The recurrence pattern factory for MAPI calendar items no longer builds. Shared helper classes have moved to new internal packages. The recurrence pattern class now keeps its deleted- and modified-instance date lists behind a separate internal accessor. The date values read from exception headers have a new type. The factory needs to match all of this so that reading and writing recurrence blobs and iCalendar exception data keeps working exactly as before. Nothing about the behaviour or output should change. This matters because appointment recurrence is a core part of loading and saving calendar messages.

Right now the factory imports NameIndexMap and TypeConverter from internal.util. It calls the string helpers through the fully qualified com.aspose.email.internal.core.StringHelper. Those locations no longer match the rest of the project. The neighbouring sources I'm updating already import NameIndexMap from internal.runtime, TypeConverter from internal.conversion and StringHelper from internal.common. I'll point this file at the same places. MathHelper and ValueConverter remain under internal.core, so those references stay as they are.

The second break concerns the recurrence pattern's date collections. The factory mutates the deleted and modified instance date lists directly with addItem. It does this while parsing the binary blob, while reading ContentIdHeader exception records, while reading EXDATE values, and while copying getExDates from a CalendarRecurrence. The pattern class now offers getDeletedInstanceDatesInternal and getModifiedInstanceDatesInternal. The public getters are probably no longer meant to be mutated from inside the library, perhaps because they hand out a wrapped or read-only view. Reaching through the public API to append elements would go against that design. So every internal write site should use the internal accessors. I don't want to loosen the public getter again just to make this file compile.

I also have to be consistent on the write side. The encoder first writes the size of each list through TypeConverter.toUInt32 and then iterates the same list, writing one minute offset per entry. The count and the entries must come from the same accessor. If the public getter returns anything other than the same backing list, mixing the two could produce a blob whose declared count doesn't match its entries. Other MAPI readers would then misparse it. So I'll switch both the size call and the loop together for the deleted list and for the modified list.

Third, ContentIdHeader's getSizeValue, getFlagValue and getTypeValue now return DateValueField instead of TzTime. The code only calls getValue().getDateTime() on these, then checks getKind() == 1 and re-specifies the kind. So changing the local variable types should be all that's needed, as long as DateValueField exposes the same getValue chain. That still needs a look when I compile.

The logic must stay identical. That covers the end-type checks against 0x2023, the overriding flag bits 0x01 and 0x10 for subject and location, and the ignoreRule comparison against X_MS_RRULE. The StringDecoder.decode byte arrays are left exactly as they are. I'll compile the whole package afterwards. Other call sites that use the old helper packages or still write through the public date getters probably exist, and they need the same treatment.

For tests, the useful pin is a round trip. Build a pattern with a couple of deleted and modified dates, encode it, decode it back, and check that both lists keep their counts and dates. I should also parse an iCalendar event with EXDATE lines and with exception components carrying subject and location. That checks that the deleted list is populated and that the exception info still has its subject and location. The output bytes for an existing sample should stay the same as they were.